The preview-layout binding builder that returns a PlayerBinding inflates its layout and looks up its child views by bare integer literals. Nobody reading it can tell which layout or which views it means. If the generated resource values shift, it quietly points at the wrong resources. It should refer to the layout and the three required views by their resource names, so it stays readable and correct across builds.

Right now PostVideoPreviewInflater inflates 2131558529 with attachToRoot false and adds the root to the parent only when attach is true. It then checks three ids in order: 2131361988 cast to AppBarLayout, 2131362034 cast to TextView, and 2131362734 cast to PlayerView. Those numbers are compile-time values from R, and they are only stable until resources are added or removed. A hard-coded literal can end up pointing at an unrelated view, and the cast would then fail or behave wrongly. I'm replacing them with R.layout.fragment_post_video_preview, R.id.firstViewId, R.id.cardItemCloseButton and R.id.storyVideoEditorPlayerView, which means importing com.torribex.live.R. I'm doing the same conversion in the other bindings that use literals, so they all agree on shared ids such as cardItemCloseButton and storyVideoEditorPlayerView.

The lookup order, the local find helper and the casts all stay as they are, and so does the attach behaviour, including the non-null assertion on parent. A test should inflate the binding and check two things. First, it returns views of the expected types. Second, when a view is missing, the reported id is the first missing one. The test should also confirm that each named id really exists in that layout with the matching view type. The same id is cast to TextView here and to ImageButton elsewhere, and the id cast to PlayerView here is cast to TextureView in another binding, so these cases probably need a look.